The liked and viewed product list in newProdselectList shows the wrong products, or none at all, when it loads newer or older items. The product lookup receives row cursors where it needs real product ids. Both the refresh and load-more paths should fetch the products the user actually liked or viewed.

In newProdselectList, the newer and older loading paths loop over ProdSelectItem entries. Each builds a comma-separated idBuilder string and passes it to ApiResponseParser.getProductInfoByIdList. The loop appends getId(), which in ProdSelectItem is the local table's _id, the same value getCursor() returns for paging. The productid column sits in getProductId(). So the request asks for product info by row numbers rather than product ids. Likeproducts already follows the right pattern: it takes getId for lastId and getProductId for the id list.

The fix in both loops is to append getProductId() while leaving the getCursor() calls for paging alone. getCode and getValue also return productId, but getProductId says what is meant. The trailing comma stays as the parser expects. A test should feed items whose _id differs from productid and check that the id string holds only product ids, and that the cursor still comes from the _id.